The composer calls in the resume-content lambda are hard to follow. Replaceable groups and nodes are both closed through one boolean-flagged `end` call, and the key hash is read through a differently named accessor than the rest of the UI code uses. Readers have to reason about flag values to check group pairing. I want these calls to state their intent directly, consistent with the sibling composables, with behaviour unchanged.

Right now this lambda closes the replaceable group around the sheet-content callback with `composer.end(false)`. It closes the group around the "watch from start" callback the same way. The node opened after the column measure policy is closed with `composer.end(true)`. The hash comes from `getCompositeKeyHash()`. The existing comments already explain which boolean closes what, which shows the flag form is hard to read. The other UI files are moving to named composer operations at the same time: `endReplaceGroup`, `endNode`, `getCompoundKeyHash`, `startReusableNode`, `useNode`, `skipToGroupEnd`. So I'm bringing this file in line rather than adding more comments.

The substitution is mechanical. Every `end(false)` becomes `endReplaceGroup()`, the `end(true)` becomes `endNode()`, and the key hash accessor becomes `getCompoundKeyHash()`. The order of closing calls must not change, because start/end pairing is what keeps the group structure valid. The `ModalSheet.show` and `MediaUtils.chip` calls keep their arguments and masks. The comment that still mentions `end(true)` and `end(false)` will go stale, so it needs a look to keep it accurate. I also need to confirm that the composer type actually exposes these named methods with the same semantics. A test should render the resume panel, then recompose and check that the sheet and the chip still appear and their callbacks fire. That would catch any mismatched group closing.